The car-link start screen still depends on a set of event and toast helper classes in the car-manager module that duplicate shared app-level types for the same jobs. This keeps two parallel definitions alive, so publishers and subscribers can drift apart and the duplicates cannot be removed. The screen should use the shared app-level types for BLE-operation events, setting-change events, unlock or feature settings, and toasts. It must keep behaving exactly as now: same reactions to setting changes (auto-off duration, riding-detection level, reload) and to the BLE "connecting" reset.

Today this activity imports CarBleOperateEvent, UnlockEvent, SettingChangedEvent and ToastEvents from com.vallaren.cloud.modules.carmanager. Its EventBus subscribers read the event kind through getType() and the payload through value. onCarBleOperateEvent resets the top view on type 8, but only while binding.clsTopView.isConnecting. onSettingChangedEvent handles three types. Type 0 copies the value into autoOffDuration on both currentLinkBean and savedLinkBean. Type 1 does the same for ridingDetectionLevel. Type 2 sets isFirstLoad so the next fetch is accepted without the match check. Writing into savedLinkBean as well is deliberate: it removes the difference, so the change is not uploaded again.

The wider effort is to retire the car-manager copies in favour of shared types. Sibling screens are already switching ToastEvents to toast.ToastUtils. I want the same here, plus app.model.EventMessage for the BLE operation event, event.EventPayload for setting changes and app.vehicle.setting.FeatureSetting for the unlock event. Once nothing imports the old classes, they can probably be deleted.

I could rename every use in this large file, or keep thin wrappers in the old package. Wrappers would keep the duplication I am trying to remove. Renaming every use adds churn to a big activity. So I will import each shared type under the old name with an import alias. The subscriber signatures and other references then read the same, and only member access changes. The shared types expose type and message as Kotlin properties, so getType() becomes type and value becomes message. The comparisons against 8, 0, 1 and 2 stay exactly as they are.

The part that needs care is EventBus: it dispatches on the posted class. After this, onCarBleOperateEvent only fires for EventMessage and onSettingChangedEvent only for EventPayload. Every place that posts these events has to post the shared types, with the same type codes. Otherwise the handlers silently stop firing. I still need to check those posters, and whatever still refers to UnlockEvent, in the other files. I also need to confirm that message on EventPayload has a type that fits autoOffDuration and ridingDetectionLevel. If another subscriber also takes EventPayload or EventMessage, it may now receive events it never saw before, which is worth a look too. ToastEvents calls should keep their names because the alias covers them, as long as ToastUtils offers the same methods.

A test should post an EventPayload with type 0 and check that autoOffDuration is the same in both beans afterwards. It should do the same for type 1 with ridingDetectionLevel, and check that type 2 sets isFirstLoad. It should post an EventMessage with type 8 and confirm the top view resets only in the connecting state. Finally, it should confirm that posting while the activity is finishing changes nothing.